Callers across the app load images through `ImageLoader2`, while the shared image loader is meant to be reached as `ImageLoader` under `com.telroren.pimenton.ui.image`. Every call site should use that single name, so image loading goes through one consistent entry point and the old name can go away.

The chat settings fragment imports `ImageLoader2` from `com.telroren.pimenton.ui.image`, and its `initData` calls `ImageLoader2.load(mConversationBean.avatar, binding.mAvatar)` to show the avatar. The same pattern appears in many other screens: the mine fragment, medal and gift walls, home collect rooms, the recommend banner adapter, the live function dialog, and IM message views. They use `load`, `load` with a corner radius, `loadImage` and `loadAvatar`. I rename each reference to `ImageLoader` but keep the method names and arguments, so each call site keeps the same call shape.

The safer route is a plain rename of the import and the call in every user rather than a typealias or a wrapper that forwards to the old object. A shim would keep two names alive, which is what I want to avoid. Before the rename I still need to check that `ImageLoader` in that package has every overload these callers use. The files not touched here still need a search for leftover `ImageLoader2` references before the old name can be dropped. A build is the real test: any missing overload or stray reference shows up as a compile error. A quick look that avatars and covers still appear would confirm the behaviour holds.